Estucador, which paints the pizarra background, hardcodes the work area's maximum size as 2460 by 2960 in several places: the full-size fill, the gradient pattern and the scroll-based fade. These copies can drift out of step with the limit the main frame really enforces. The background should always follow that single definition of the maximum work-area width and height, so a change to the limit doesn't leave the painting wrong.

Right now Estucador carries its own copy of the work-area size. getTamaño returns a fixed Point(2460, 2960) when it isn't painting just the visible part. definirElPatron builds the gradient Pattern from y=0 down to alto=2960. The fade calculation divides the ScrolledComposite origin's y by the same 2960 to get how far down the view has scrolled. If the frame's real maximum ever changes, these numbers silently go wrong: the gradient stops short or overshoots, and the fade fraction no longer reaches 1 at the bottom. The same cleanup of magic numbers is going on elsewhere, with Boton.PRESION, IInterface tipo bits and bar orientations.

I'll read the limits from MarcoGrafico instead, through its MAXIMO_ANCHO_DE_AREA_DE_TRABAJO_PERMITIDO and MAXIMO_ALTO_DE_AREA_DE_TRABAJO_PREMITIDO constants. I keep the existing spelling of the height constant, odd as it is, because renaming it belongs to a separate change. That means importing MarcoGrafico here. The values themselves don't change, so the painting should look the same. `mitad = 1230` is half of 2460 and is still a literal. It ought to come from the width constant too, but I'll leave it for now and note it. A test should check that the full-size getTamaño matches the MarcoGrafico constants, and that the fade fraction equals 1 when the origin sits at the maximum height.